While editing page content directly, the top bar's Undo and Redo buttons show whether annotation history has steps, not whether the text being edited does. After typing, Undo stays greyed out or out of step with what a tap would do. The buttons should follow the direct editor's own history, so they enable for typed changes and disable once those changes are undone.

Right now canUndo and canRedo only look at the AnnotationSession document. They cast it to AnnotationEditor and ask its annotationStore. In direct edit mode that has nothing to do with the text the user is typing. So the button's enabled state does not match what an undo or redo tap acts on. Where the document is null, the rest of each method, which I still need to read, decides the answer. I'll make both methods ask first for the editor from currentDirectEditor() when directEditMode is on, and return its session.canUndo or session.canRedo. If there is no direct editor, or the mode is off, they fall through to the current annotation logic unchanged. I'll check that the undo and redo actions use the same routing, so the enabled state and the behaviour agree. I'll also check that the top bar refreshes after each keystroke.

A Robolectric test should cover this. It types a few keys at a line end, then taps the top bar's undo button while it stays enabled. The count of taps should match the steps the editor records, three in this case. One more tap should do nothing, and the saved file should keep only the original line.